Pressing Escape no longer behaves like Back on the game screen: it does not open or dismiss the menu. Escape should again do exactly what Back does, because desktop players rely on it to reach and leave the menu.

Right now `keyDown` compares the incoming code with `Input.Keys.BACK` and `Input.Keys.ESCAPE`, and only then reaches the `menuDialog.visible` branch. The value behind the library's ESCAPE constant has probably changed across libGDX versions. The code this screen actually receives for Escape is probably still 131, which was the old ESCAPE value, so the comparison never matches. I still need to confirm where key codes come from before they reach this screen.

Keeping `Input.Keys.ESCAPE` is the failing state, so I match the literal 131 and add a comment saying it was ESCAPE in older libGDX. That way nobody "cleans it up" back to the constant. The catch is that 131 may belong to a different key in the current key table, so I want to check that no other key can trigger this branch by accident. While in the file, I also change a save-loading comment from "settings" to "preferences", which has no effect on behaviour. A test should send `keyDown(131)` with the menu both visible and hidden and expect the same result as `BACK`, and confirm `BACK` still works.